The key handler in WheelScreen names its parameter `cid`, which reads like a component or channel id rather than a key code. Anyone tracing input through the intro, the message boxes, the game menu and the tutorial filter has to guess what it holds. The parameter should be named plainly for what it is, with behaviour unchanged.

keyPressed(int cid) in WheelScreen receives a raw key code and forwards it unchanged. It goes to the screen's own messageBox.onKeyPressed, then to Game.screen.messageBox.onKeyPressed or Game.gameMenu.handleKeyPressed, or through filterTutorialKey before the comparison against -5 and 53. Every use treats it as a key, so `cid` is misleading. Nearby names already fit that meaning: the filtered value is `keyCode` and the callees are onKeyPressed and handleKeyPressed. I'll rename the parameter to `key`. I won't use `keyCode`, because that local already holds the filtered value and the two would collide.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers of keyPressed probably need no edits, though a quick search is worthwhile. I have to replace all four uses so nothing still refers to `cid`. The control flow stays identical: the intro guard, the message-box priority, the menu check and the tutorial filtering. Existing behaviour tests should pass untouched, and no new test is needed.